The connection settings view model no longer builds against the current settings and user-default helpers. Its label size lookups, user-default accessors and the flag/unit fields on the label size model have all moved or changed shape. It needs to compile again without any change to the label sizes users see in connection settings, logged in or not. Sizes built from user defaults must also cope with entries that have no unit.

getLabelSizes has two paths. When the user is logged in, it loads the stored label sizes through the nested settings-access helper on Utilities. It then checks each size against the others with the same-size comparison to decide whether its name is shown. When the user is not logged in, it takes the user-default label size models, sorts them by id and maps each to a NomeLabelSizes. In that object the label, page and window all use the same width and height, it is flagged as hardcoded, and its unit is copied. The helpers this relies on have been reshaped elsewhere. The label size loading and comparison now sit directly on Utilities. The user-default list accessor has a different name. The store number is read as a property, as other callers such as the printer device lookups now do. The hardcoded flag on NomeLabelSizes is now isHardcodedLabel.

I will point each call at the current API and leave the duplicate-name logic and the sort-then-map shape as they are. The constructor slot that got the default label unit should, I believe, get the store number. That needs checking against the NomeLabelSizes parameter order so the value does not land in the wrong field. The unit on a user-default entry can now be null, so I keep the model's existing labelSizeUnit in that case rather than overwriting it. A test should check the logged-out path: results sorted by id, isHardcodedLabel set, store number filled in, and the unit falling back when missing. It should also check that the logged-in duplicate-name behaviour is unchanged.